The shop-detail popup in the index fragment is built with bare -1 values for its width and height. That makes the intended full-screen sizing hard to read and easy to break. It should state plainly that the popup fills the screen in both directions, and nothing visible should change.

Right now the fragment inflates shop_detail_popu and passes it to the PopupWindow constructor with -1 for both width and height. Android defines MATCH_PARENT as -1, so the popup already fills its parent. The problem is purely readability: someone reading a raw -1 might mistake it for a sentinel or a bug, or "fix" it into something else. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import, which this file doesn't currently have. I'm not using WRAP_CONTENT or a measured size, because the full-screen behaviour is intended and should stay exactly as it is.

Nothing else depends on this. The focusable, outside-touchable and background-drawable setup stays the same. Since the constant equals -1, behaviour doesn't change at all. The only thing worth checking by hand is that the popup still covers the whole screen when it is shown.